Projecting a world point to screen coordinates, and unprojecting a screen point back into a ray, give wrong results because the matrix-vector multiply reads from the same array it writes to. Results need to be correct so picking and on-screen placement line up with the scene.

Both the projection routine and the unprojection routine call Android's Matrix.multiplyMV with the same float array as input and output: vec for the pvmMatrix multiply, and p1 and p2 for the inversePVM multiplies. multiplyMV's documentation says the result is undefined when the result vector overlaps the input vector. In practice, later components of the product can be computed from components that were already overwritten. The following perspective divide by element 3 then works on corrupted values, so the screen positions and ray endpoints come out wrong.

The smallest fix is to pass a copy of the input, vec.copyOf() and likewise for p1 and p2, as the source vector. The result still lands in the original array, so the divide-by-w loops and everything after them stay the same. Preallocated scratch arrays would avoid the per-call allocation, but each copy is only four floats and keeping the fix local is simpler. A test should project a known point through a non-trivial matrix and check the result against a hand-computed value. It should also check that unprojecting a projected point gives back a ray passing through the original point.